The player's controls are wired to the wrong actions. Play pauses, pause plays, stop releases the player, reset re-prepares it, and starting or ending a seek-bar drag resets or closes playback. The reported playback position is always zero. Every command, including seeking and setting the audio source, should do what its name says, and the position should reflect where playback actually is.

AudioEngine delegates to playbackEngine under a set of names that no longer match the playback contract. Its getState() returns a hard-coded 0, and getPlaybackPosition() returns playbackEngine.getState(), so position is never real. There is also no entry point for touch tracking. The handler compensates by routing messages to whatever method happens to exist: RESET calls prepare(), START_TRACKING_TOUCH calls reset(), STOP_TRACKING_TOUCH calls close(), and the play and pause cases are swapped.

I want one playback interface that AudioEngine, the playback engine and its states all implement, IAudioPlaybackEngine. Then AudioEngine exposes seekTo, setAudioSource, reset, startTrackingTouch, stopTrackingTouch and getCurrentPosition, and getPlaybackPosition delegates to getCurrentPosition. I prefer this to patching individual handler cases, because with named methods the compiler catches any mismatch.

The handler needs each case mapped to its namesake. STOP should call stop() instead of release(), and the audio mode is still restored under the existing condition. PlayerBindController's seek callbacks move to startTrackingTouch and stopTrackingTouch on the service. The service interface probably needs the same renames, which I still need to check.

A test should send each handler message and assert that only the matching engine method runs. It should also check that getPlaybackPosition returns the engine's current position, not 0.